On the wallet screen, if the request for the user's details fails (for example, no network connection), the loading overlay and spinner never go away. The user just sees them spinning, with no word on what went wrong. When the request fails, the overlay should be dismissed and the user should get a short notice that the network connection failed. The response handling should also not crash if the returned status code is missing.

In MyWalletActivity, setView shows the loading overlay, and the GetUserDetail callback is what hides it. Right now only onResponse hides loading_rl and calls avi.hide(). It does this for any parsed response, whatever the status code. onError is empty, so a failed request leaves the overlay up for good and the screen looks frozen. The fix that fits this code is to do the same thing in onError: set loading_rl to GONE, call avi.hide(), and show a short Toast saying "网络连接失败" on MyWalletActivity.this. That needs the Toast import. I'd rather not add a retry or a dialog. A brief message matches how the screen already behaves, and the user can come back to try again. The doc comment on setView should also say the overlay stays until a response arrives or the request fails.

While I'm here, the branches compare with code.equals("200") and code.equals("403"). If the parsed body has no code, code is probably null, and that throws inside onResponse. Flipping these to "200".equals(code) and "403".equals(code) makes a null code skip both branches instead of crashing. The overlay is hidden before these checks, so it still goes away in that case. A test should pin down three things. When GetUserDetail reports an error, loading_rl becomes GONE and the toast appears. A null or unexpected code hides the overlay without a crash. The 200 and 403 paths keep their current behaviour.